The shop's item list misbehaves in three ways. Tapping a skill cell in the filter after the items failed to load breaks instead of showing an empty list. Leaving the screen while the items are still loading can disturb the master's details screen the user went back to. And pulling to reload replaces the items, so the cart no longer matches the list. The cart should survive a reload with its items and counts.

The filter method treats index 0 as "all" and shares mShopItems directly. Any other cell walks mShopItems to build a filtered copy. When the load failed, mShopItems is probably still null, so that walk fails. If the array is null, I will share it just like "all" does, so both fields point to the same null while nothing is loaded. The loader's onPostExecute runs whether or not the fragment is still attached. If the user has already popped back to the details screen, its work probably touches the activity and the loading state of a screen that is gone. Returning early when getActivity() is null handles that.

On a reload, the fresh ShopItem objects replace the old ones, but shopCart still holds the old ones. Row counts and later adds then no longer line up with the cart. Rather than clearing the cart, I will match cart entries to fresh items by id. Each matched fresh item takes the old count and replaces the old entry in shopCart at the same index, so the order stays the same. An item missing from the fresh list keeps its old object, and that case still needs a look. Tests should check three things. After a reload, the row shows the kept count, and one more add leaves the cart at size 1 with the right total. Popping back before the load finishes leaves MasterDetailFragment in place. After a network failure, a skill cell shows an empty list.